The app sends its API requests over plain HTTP. In the add-club screen these are the club creation call, which carries the user's token, club details and avatar, and the avatar upload. Other screens do the same. All of these calls should go over HTTPS so that tokens, personal data and uploaded images do not travel in cleartext.

In AddClubActivity, two `ihttpUtils.send` POST calls use hardcoded `http://` URLs. One goes to the addclub endpoint and one to the user upload endpoint. Both include the `token` parameter, and the upload also carries the picture file. The same hardcoded-URL pattern appears in ActiveDetailActivity, MineMessageActivity, ClubDetailActivity and PeopleDetailActivity, and more files probably share it. The fix is to switch each URL's scheme to `https://` and leave the host, path, parameters and callbacks as they are.

Moving everything into one base-URL constant is tempting, because the URLs are scattered. But the hosts differ from file to file, and that refactor would widen the change. For now I keep it to a scheme swap done consistently everywhere. I still need to search the project for any remaining `http://` API strings, and to confirm that the servers actually answer over HTTPS. A test or a manual check should confirm that club creation and the avatar upload still succeed and return parseable JSON over the new scheme.